In the library list view, the flag that sets row shading is named `oddRow`, but it is true for positions 0, 2, 4 and so on, which are even. The name contradicts the comment and the logic and misleads readers. It should describe what it holds. Shading behaviour must not change.

In `getView`, the adapter computes `position % 2 == 0` and stores it in `oddRow`. When that flag is true, the left book container gets the `grid_dark_library` background; otherwise it takes the other branch. The comment above already says positions 0, 2, 4 get the dark background. So the behaviour is correct, but the variable name says the opposite of what it holds. Anyone editing the shading would probably assume odd positions are dark and flip the logic wrongly.

I could invert the condition instead and keep the name, but that swaps which rows are dark, and the comment says that pattern is intended. Renaming the local to `evenRow` and updating its one use in the `if` keeps the colours exactly as they are. The variable is local, so nothing outside `getView` needs to change. No test should see any difference: row 0 stays dark and the colours still alternate.